On the navigation screen's push-to-talk button, a quick tap can leave the user's mic open. If the finger lifts before the server has answered the grab-mic request, the lift is ignored, so the mic is never released and stays held by this user. Lifting the button should always end the user's turn, even when it happens while the grab request is still pending. Others in the meeting need to be able to speak.

Right now ACTION_DOWN sets isSpeak and isQuick and calls controlPhone. ACTION_UP only calls releasePhone when isSpeak is true and isQuick is false. isQuick means a request is in flight, and it is cleared in the result-handling method that also removes handler message 1007. So if the user lifts while isQuick is still true, the release is dropped and nothing retries it. I don't want to send releasePhone immediately in that case, because the server would get two requests at once and could process them out of order. Instead I'll record the lift in a new flag, isReleasePending. Where isQuick is reset after the grab result returns, I'll check that flag. If it is set I clear it, and if isSpeak is still true I set isQuick again and send releasePhone.

I need to reset the flag on each new press so a stale lift doesn't release a fresh grab. The isSpeak check covers the case where the grab fails and the result path probably clears isSpeak. I haven't confirmed that it does, so that still needs a look. It's also worth checking that the same result method runs for the release response. Since the flag is cleared before the deferred send, the method can't loop. A test should press, lift before the grab result arrives, and then deliver a success. It should assert exactly one releasePhone call, made after the result, and none if the grab failed.